Deleting a photo from the gallery or the single-photo viewer can remove the media entry, and with it the file, of a different photo that has the same name in another folder. Sharing from the viewer sends a plain file path that other apps may not be able to open. An empty folder breaks select-all. A tap in the pager screen before its photos load fails. A folder that cannot be listed leaves the description screen's buttons unusable. These paths should behave correctly, including for photo folders chosen as a document tree, and tests should keep them fixed.

Today both the viewer's queryMediaId and the gallery's findMediaId look up the media row with a "like" match on a leading "%" followed by the file name or path. That is a suffix match, and only the first matching row is used. So if "Other/p0.jpg" has a row that comes before "Cam/p0.jpg", deleting the camera photo deletes the other row. On a device, removing a media row removes its file too. The fix is to match the stored path exactly. In document mode the viewer only has a document name, so it builds the full path from CameraSettings.getPhotoDirectory() and that name. Escaping the wildcards would fix "%" and "_" inside names, but it would still leave the suffix collision, so an exact match is the real cure.

To make that bug visible in tests, the fake media provider has to act like a device. Its delete should first remove the file named in the row's _data column, then drop the row. I'll add a helper, otherPhoto, that writes a photo with the same name into a sibling "Other" folder and inserts its row with _id 0, so it is found first. The tests then assert that the other file survives and that its row, _id = 0, is still counted.

For document trees I need a small provider under the authority "docs", rooted at the photo folder, where a document's id is its file name. For a children query it should list the root, and otherwise return the single document, each only if the file exists. Its call method should delete the file, which is probably the path that deleting a document through DocumentsContract takes. With it I can cover two things. The gallery in directoryUseUri mode must delete one photo, leave two cells, and still finish on back. The viewer in photoPathUri mode must share the document's own Uri and delete only its own row and file.

Sharing changes as well. The viewer should hand out a content Uri: the document's Uri in document mode, and otherwise a FileProvider Uri whose authority the test can check against AUTHORITY. A chooserTarget helper reads EXTRA_STREAM from the chooser. The comment on tempFile also narrows, because sharing no longer uses that file.

The edge cases have their own causes. In GalleryActivity an empty listing leaves selected unset, so select-all and toggling select mode can fail. I'll allocate selected always, so that Delete then just reports "No photo selected". The thumbnail task reads holder.position inside doInBackground, but the holder may have been recycled by then, so it should use the captured position and set the bitmap only when holder.position still equals it. In GalleryActivity2, viewPager, imageViewPhoto and taskBar are assigned only after the first load, so a touch before that dereferences null. They belong in onCreate. findMediaId also leaks its cursor when nothing matches. The description screen with a folder that cannot be listed probably needs a similar null guard; that code still needs a look.

The tests should pin these down. In the gallery delete test, I'll capture the AsyncTask executor, run the background work, tick another box, and only then idle, so a selection made mid-deletion does not corrupt the result. The empty-folder run does select, select-all, select, then delete, and expects the toast. The pager test builds GalleryActivity2, sends ACTION_UP before any load, and expects the pager to be GONE. The description test points the folder at a missing path and taps Copy, Clear and Save, expecting "Image description saved".